The home-activity test that opens the TALDAVIA deeplink waits for the pool names "Bolão um" and "Bolão dois". Under Robolectric those rows never render, so the test cannot pass. It should wait for content that does render and still prove the active pools loaded.

Right now the test starts DralelioHomeActivity with DEEPLINK_KEY set to Deeplink.TALDAVIA. It waits until "Bolão um" appears in the decor view. Then it checks for "EXPLORAR", "ATIVOS", "ENCERRADOS" and "Bolão dois". The trouble is that under Robolectric the tab has no height. The actives page's list therefore lays out only its header, and the pool rows never appear. Waiting for a row name cannot succeed there.

The header still carries what the test cares about. It counts the active pools against the free user's limit of two, which comes from /palpites/config, so "BOLÕES ATIVOS (2/2)" shows that both pools loaded and the limit was read. I'll wait on that exact string and keep the three tab labels in the assertion loop. I'll drop "Bolão dois" because it can't be seen either. I could force a window size or scroll the list instead, but that fights the test environment for no extra coverage. I'll add a short comment saying why the header is the anchor. The exact text depends on both the pool count and the configured limit, so if either fixture changes, this expectation has to change with it.